Saving a member in the member editing screen has a few rough edges. If an avatar was picked but its image could not be read, the save can still try to upload a picture that has no data behind it. When reading the server's reply fails, the failure is swallowed and the user gets no feedback. The stream opened to read a picked avatar is never closed. Saving should upload a picture only when one was actually read, should tell the user when a reply cannot be read, and should not leak the stream.

Right now the save handler in MemberAdd decides whether to add the "picture" multipart part by checking avatarUri. That only says an avatar was chosen, not that it was decoded. The part is built from avatarBytes, which probably gets filled only after the image is scaled, shown in avatarView and compressed through the ByteArrayOutputStream. If reading fails partway, avatarUri is set while avatarBytes is still null, and creating the request body from null bytes probably throws. Checking avatarBytes directly ties the decision to the data that is actually sent. When it is null, the part stays null and Retrofit leaves it out, so the existing avatar is kept. I am also updating the comment to say "picked and read".

While reading the avatar, the InputStream `in` is opened but never closed. I am closing it once the bitmap work inside that block is done. The catch (IOException e) around reading the response body is empty, so a failed read leaves the user with nothing. I am adding a Snackbar anchored on avatarView that shows the shared nn374 string. SupportActivity, AddWizard1Activity, AddWizard2Activity and DeviceListActivity get the same message in their matching empty catches, and DeviceListActivity uses a Toast instead. The date comment was also wrong about the locale. The format uses Locale.US, so the comment should say it gives ASCII digits, not the default locale.

A test should check that picking an avatar that cannot be decoded and then saving sends no picture part and does not crash. It should also check that a body which fails to read shows the message.